The peripheral threads and their consumers pass Bundle keys like "ERROR_CODE", "FINGER_DEVICE_NAME" and "BANK_CARD_NO" as string literals that are repeated on both the producing and consuming sides, and the success code is a bare 0. A typo in any one copy silently breaks a result handoff. These keys and the success value should be defined once and shared by every producer and reader.

In FingerThread the main-looper handler fills the shared bundle on msg.what 0 with an "ERROR_CODE" of 0 and the "FINGER_DEVICE_NAME", then calls onSuccess. On msg.what 1 it puts the stored errorCode and the device name, then calls onFail. The same literals appear in FingerWrThread, FingerModuleThread, DeviceInfoThread, the card and password threads, and BrilavexPeripheral, and iMateInfo reads them back with getString or getParcelable. Nothing ties the writer's spelling to the reader's, and a mismatch only shows up at runtime as a null.

I'm switching all of these to shared constants in the util Values class, using Values.ERROR_CODE, Values.FINGER_DEVICE_NAME and Values.Code_Success. I'm doing this across every producer and consumer together, not just here, so the two sides stay matched. The constant values must equal the old literals, and Code_Success must be 0, because external callers may still read the raw strings. A test should check that FingerThread's success and fail bundles carry the same keys and values as before.